The Wi-Fi network list shown during device setup no longer builds against the current network model, which names its fields differently. Callers that wipe stored preferences also need that clear-all helper to stay available while the other extensions file is being trimmed.

Right now `toSimplifiedNetworks` builds each `Network` with `ssid` and `networkType` arguments. The presenter reads `network.name` and sorts on `it.name`, so the model probably exposes `name` and `type` now. The fix is to pass `it.ssid` as `name` and `it.networkType` as `type`, keeping `channel` and `security` as they are. The trailing `distinct()` stays: it drops later duplicates and keeps first-seen order. That depends on `Network` equality, which I still need to confirm. A test should check that ssid ends up in `name` and networkType in `type`, and that duplicate entries collapse to one while order is kept.

The other extensions file is dropping `SharedPreferences.clear()`, so it needs to live here instead. That also means importing `android.content.SharedPreferences` in this file. Its body stays `edit().clear().apply()`, so the write is still asynchronous. I still have to check that every caller imports the function from this file's package. A small test that values are gone after calling it would be enough.